Calls to Gigya that send profile data, custom data, enabled providers or a user action break or arrive garbled when those values hold characters with special meaning in a form-encoded request, such as &, =, + or spaces. Only the secret is escaped today. Every such value should reach Gigya intact so that profile updates and user-action publishing work with real-world content.

Each request body here is assembled by string concatenation into form-style parameters. Only the secret is run through URLEncoder.encode with utf-8. The profileObject and dataObject strings, and in the user-action call the providers string and the JSON from gson.toJson(userAction), go in raw. JSON is full of characters like & and = in values, plus quotes and spaces, so the parameter string breaks or loses data. I encode each of these values at the point where the secret is already encoded. In the two profile or data paths that means inside the same try block. One of those returns false on failure and the other quietly ignores it, and I keep each as it is.

Encoding once at assembly time is better than having callers pre-encode. It keeps callers simple and avoids double encoding, though I should check that no caller already encodes these values. Null profile or data strings would throw inside encode. The first path would then return false, but the second probably goes on with null values, so I still need to look at that. A test should send JSON that holds &, = and spaces and check that the request body has them escaped.